When the insured basics info request succeeds but the reply cannot be parsed as a JSON object, the view on the insured car model details screen is never told. It can sit waiting forever. The view should be notified of the parsing failure so it can react.

Right now the onSuccess handler for getInsuredBasicsInfo builds a JSONObject from the result string and passes it to mvpView.onGetInsuredBasicsInfoSuccess. If construction throws a JSONException, the handler only prints the stack trace. The view gets no callback, so any loading state or retry prompt depends on a result that never comes. The cause is that the catch block swallows the failure instead of reporting it.

The simplest fix is to keep printing the trace and also call mvpView.onGetInsuredBasicsInfoError with the exception. That reuses the view's existing error path, probably the same one used for network failures, rather than adding a new callback or a default empty object that would look like success. I also need to check that the error method accepts a JSONException, or a supertype of it, and that implementers handle it sensibly. I will update the comment above the try block to match. A test should feed a non-JSON string to onSuccess and assert that the error callback fires and the success callback does not.